The dialog click listeners in ActivityMain hold, accept and return their dialog under an unclear type name, b_2, imported from androidx.appcompat.app. That hides the fact that it is the AppCompat alert dialog. They should use AlertDialog everywhere, so the code reads and type-checks against the real AppCompat class.

ActivityMainDialogCancelListener keeps an adapter and a dialog. It exposes a static dialogOf that returns the stored dialog when ListenerGuard.state() is zero or less, and null otherwise. The import, the field, the constructor parameter and that return type all name b_2, which tells a reader nothing. I retype all four as AlertDialog. The guard condition, the cast and the null fallback stay exactly as they are. That null still goes on to NetDialogUtils.dismiss, which I don't touch.

I won't add a separate alias or wrapper for this. A straight type swap keeps every call site the same shape. The sibling listeners need the same swap: Dismiss, Settings, Open, DismissListener, DialogDismissListener and CancelListener. The code that builds these listeners and NetDialogUtils.dismiss probably need the same type too, so I'll check them. A compile of the whole module is the real check, since any leftover b_2 breaks the build. A small test should confirm that dialogOf returns the dialog passed in when the guard allows it, and null when it doesn't.